The accessors on the task base class that hand out preference stores have misleading names. getPrimaryExecutor and getSecondaryExecutor return the task-level and global PreferenceStore, not executors, so readers have to look inside them to learn what they give back. The global store is also reachable under two names. The accessors should be named for what they return: the task's own preferences and the global preferences. The existing convenience aliases should keep working for subclasses.

Right now getPrimaryExecutor returns taskHost.getTaskPrefs() and getSecondaryExecutor returns taskHost.getGlobalPrefs(). A cluster of aliases near the end of the class forwards to them: getPrefs, prefs, getPreferences, getStore, getStorage and getArgs go to the primary one, and getGlobalPrefs goes to the secondary one. The "executor" wording has nothing to do with a PreferenceStore. I'll rename the two core accessors to getTaskPrefs and getGlobalPrefs, matching the host methods they delegate to. The second name collides with the existing alias, so that alias goes away and the renamed method takes its place.

I'm not deleting the other aliases. Subclasses probably call them, and removing them would widen the change. They now delegate to getTaskPrefs, and their comment names the new method. Every accessor stays protected final, and getGlobalPrefs keeps its signature, so its callers are unaffected. Any subclass or other code that calls getPrimaryExecutor or getSecondaryExecutor directly will stop compiling. I still need to search the project and switch those calls to the new names. A test should check that getTaskPrefs and each alias return the host's task store, and that getGlobalPrefs returns the host's global store.